In the training speak screen, if a recording cannot start because the recognizer is busy or there is no network, later taps do nothing and the user cannot try to speak again. A failed start should leave the screen ready for another attempt.

In the tap handler, canSpeak is set to false just before recognizer.startRecord is called, so that taps during a recording are ignored. The comment says each recognizer callback sets it back to true. When startRecord throws BusyException or NoNetworkException, though, no callback will ever run. The catch blocks only log and print the stack trace, so canSpeak stays false and every later tap is ignored. The user is stuck until the activity is rebuilt.

The smallest fix is to set canSpeak back to true in both catch blocks, which matches how the callbacks already reset it. I'm choosing this over moving the assignment after startRecord, because the flag has to be cleared before recording begins to block taps during it. A finally block won't work either, since it would also run on success and undo the guard. I'll update the comment to say that a failed start resets the flag too. A test should check that a tap after either exception starts a new recording attempt.